Two problems in the decoration editor need fixing.

First, taking a snapshot of the decoration container drops the current selection, but the selection handles stay visible. They show up in the captured image and stay on screen afterwards. The snapshot should hide them.

Second, when a decoration image cannot be decoded, or its config cannot be found or read, creating the decoration crashes instead of failing quietly. This happens both when adding a decoration and when restoring saved ones. A restore should skip a decoration it cannot load and keep going with the rest.

Today snapshotContainer only sets currentView to null before calling ViewHelper2.captureView. The reference is gone, but the view's handles are never told to hide, so they are drawn into the bitmap. The doc comment even admits the handles stay. I'll call the existing deselectCurrent() instead, which probably hides the handles as well as clearing the selection. That is better than clearing the field by hand, because it keeps deselection in one place. I still need to check that deselectCurrent does nothing harmful when nothing is selected.

In createImageDecoration, ImageUtil.decodeFileLimited can return null, and a later line, after the config load, calls bitmap.getWidth(). The config is loaded lazily from a JSON file beside the resource and set only if it is non-null. After that, item.getConfig().getMinScale() is called with no check. Either null therefore ends in a NullPointerException. I'll return false when the bitmap is null. I'll also return false when the config is still null after the lazy load, recycling the bitmap first with ImageUtil.recycleBitmap so it isn't leaked. The method already returns a boolean, so its "false only for a null item" comment needs widening. The early returns come before any view is added or the selection is changed, so currentView still points to whatever was there before.

That matters in the restore loop. It calls createImageDecoration and then casts currentView and sets rotation and scale on it. After a failed create, that would apply the saved transform to the wrong view, or crash if currentView is null. So the loop should check the return value and continue on false, the same way it already skips a null item3.

Tests should check three things: a snapshot with a selected decoration hides its handles, a missing image or config file returns false without throwing, and restoring a mix of good and bad items keeps the good ones with the right rotation and scale.